The payment edit screen sometimes shows one cent less than the amount it was passed. For example, a "money" extra whose yuan-to-fen conversion lands just below a whole number is displayed short. The displayed amount should match the intended value to the cent, because users see and confirm this figure.

Right now the screen parses the "money" Intent extra with Double.parseDouble and multiplies by 100 to get fen. It then casts that double to long before passing it to CommonUtils.formatFenToYuan. Many decimal yuan amounts are not exact in binary floating point, so the product can be a hair under the true integer. The cast truncates toward zero and drops a whole fen in those cases. The comment above says as much: the cast truncates instead of rounding.

I'll use Math.round on the product instead of the cast. It returns a long, so formatFenToYuan gets the same type, and it picks the nearest fen, which absorbs the tiny float error. Parsing as BigDecimal would also work, but it is a heavier change for a display value. I'll also update the comment, which still says the cast truncates instead of rounding. Tests should check that an input like "0.29" displays as 0.29, and that whole and normal two-decimal amounts come out unchanged.